The FFT/DTMF analysis screen still inherits from the compass base screen, even though it has nothing to do with the compass. Its audio-permission check also goes through a project-local compat helper instead of the standard AndroidX one. Other screens such as the dashboard and the connected-target screen are moving to the plain base screen and the standard permission check. The analysis screen should do the same, so there is one consistent base and one permission path. Its sounds, saved preferences, instruction dialog and microphone permission prompt must keep behaving exactly as they do now.

Today AnalyzeActivity extends BaseCompassActivity and reaches every piece of shared state through that class name. Button and dialog sounds go through BaseCompassActivity.soundPool with clickSoundId and clickVolume. Settings such as DTMF_INSTRUCTIONS, PREFILL_PREFERRED_TARGET, PREFERRED_TARGET_ID and PREFERRED_TARGET_TRACKING_CODE go through BaseCompassActivity.prefs. The screen itself only does audio analysis and DTMF, so the compass parent is an odd fit. requestAudioPermission calls ContextCompatHelper.checkPermission, while ConnectedTargetActivity and DASHBOARDActivity call a checkSelfPermission method on that same helper. So the project has one home-grown helper with two entry points in use.

The need is consistency. ExternalTargetsActivity and DASHBOARDActivity already extend BaseActivity, and ConnectedTargetActivity is moving to it as well. The other screens are switching to androidx.core.content.ContextCompat.checkSelfPermission. If this screen keeps pointing at BaseCompassActivity and ContextCompatHelper, those two classes cannot go away, and the analysis screen stays the one place that depends on them. My plan is to change the superclass to BaseActivity and requalify every static access to BaseActivity.soundPool, clickSoundId, clickVolume and prefs. The permission check becomes ContextCompat.checkSelfPermission(this, permission), still compared against PERMISSION_DENIED, and ActivityCompat.requestPermissions stays as it is.

I could keep ContextCompatHelper and just route it to AndroidX internally, or leave the qualifiers as BaseCompassActivity, since static fields probably resolve through the subclass anyway. Both would compile, but they keep names alive that suggest this screen depends on compass behaviour. Calling the AndroidX method directly gives the same result as the other screens, with less indirection. Naming BaseActivity explicitly shows where soundPool and prefs really live.

Before I change the parent, I need to check what BaseCompassActivity does in its lifecycle methods beyond what BaseActivity does. If it registers sensors, sets a layout theme, or initialises soundPool or prefs itself, AnalyzeActivity could lose that. I also need to confirm that BaseActivity initialises soundPool and prefs before AnalyzeActivity's onCreate uses them to load stone, rollover and bubble sounds and to read DTMF_INSTRUCTIONS. Several names are used without a qualifier: bubbleSoundId, bubbleVolume, errorVolume, rolloverSoundId. They must still resolve, either as fields of this class or as members inherited from BaseActivity, so that needs a look. Any override annotated against a BaseCompassActivity-only method would also break and has to be checked.

This fits into a wider change. ConnectedTargetActivity gets the same import and superclass updates, and DASHBOARDActivity gets the same import update. Once nothing else imports BaseCompassActivity or ContextCompatHelper, they can probably be removed, but only after a project-wide search confirms they are unused. Because the screen now asks AndroidX for the permission check, the build also has to keep the androidx.core dependency.

A test should show that the screen still behaves as before. When RECORD_AUDIO, or whatever permission is passed in, is denied, requestAudioPermission should call requestPermissions with the given request code. When it is granted, it should do nothing further. The instructions dialog should appear when DTMF_INSTRUCTIONS is false, and ticking the checkbox should store true in prefs. Choosing yes on the preferred-target dialog should write all three preferred-target keys. The click, rollover and bubble sounds should still load and play without a null soundPool.